The map fragment's navigation presenter is called MapPresenter2, and its Dagger factory is MapPresenterFactory2. Next to MapPresenter, the numeric suffix says nothing about what the class does. It should be renamed for its navigation role so readers can tell the two presenters apart, with no change in behaviour.

MapPresenter2 drives the map screen. It loads the map, handles clicks, and listens for navigation and analyser events. It sits beside MapPresenter, which MapFragment injects as locationPresenter. The trailing "2" hides that split, so I'm giving it a descriptive name, MapNaviPresenter, and giving its factory a matching name. Renaming MapPresenter, or folding both presenters into one, would be a bigger change that touches injection and behaviour. A pure rename keeps everything as it is.

Every reference has to move together. That covers the helper classes that hold the presenter as `controller`, including CollectionParser, which also reads the static floorNames through the class name. It also covers MapFragment's injected field, the factory in the component's initialize(), and comments and test docs that mention MapPresenter2.initMap or MapPresenter2.search. Other references probably exist, so a project-wide search still needs a look. Compiling the project confirms the rename. Existing tests such as FMMapTest and FenMapDelegateTest should pass unchanged, and injection should still give MapFragment a presenter built with a DbService.